Every screen binding that includes the server error view, including the shareholding pattern tab, types its serverErrorView field as u92. That name says nothing about what the view is. Anyone reading the bindings or the fragments that use them has to open the class to learn it is the error layout. I want this type to have a descriptive name in line with the other bindings, such as ContainerBinding, across all bindings that include the error view. Behaviour must not change: each binding should still attach to the same view, with the same field and the same constructor order.

ShareHoldingPatternBinding holds the error view as a public final u92 field called serverErrorView. Its constructor takes that as the second argument, right after the root LinearLayout. In bind, it builds the field by calling u92.b on the view found with required(rootView, R.id.serverErrorView). The results, ratio and balance sheet bindings (FragmentFundaResultsBinding, FragmentFundaRatioBinding, FragmentFinancialsBsBinding) all use the type the same way, and the profit-and-loss binding (FinancialRatioBinding2) also holds it as a serverErrorView field, though its constructor takes it as the seventh argument. So the unclear name u92 spreads through every tab, and I think the fix is a rename of the type and not something local to one binding.

I plan to call it LayoutServerErrorBinding. That follows the "binding of a layout" pattern used elsewhere and tells readers what the view is. The rename covers the import, the field type, the constructor parameter type and the local variable in bind. I'll keep it narrow: the class stays in com.google.android.gms.internal.ads, and the static factory keeps the name b. Moving the package or renaming b would reach into every caller, and how far that spreads is still unclear to me. The field name serverErrorView, the argument order and the R.id lookup all stay as they are, so the bindings behave the same at runtime.

The class itself has to be renamed in the same step. So does every binding that includes the error layout. Some of those other binding files and the fragments that touch serverErrorView still need a check for u92 references, imports and casts. There is no logic to test beyond compiling. A useful check is that each binding's bind call still returns a non-null serverErrorView when the layout is inflated, and that the error view still shows on each tab.